Several activities carry a `DEFAULT_VALUE` constant, and `ReportActivity` also a `DEFAULT_FLAG`, that nothing meaningfully uses. The observers and click listeners read these into locals that are then ignored. This clutter obscures the real logic and should be cleaned out without changing any behavior.

In `VpsObserver`, both branches read `VpsListActivity.DEFAULT_VALUE` into a local (`i`, `i2`). The local is never used afterward; the code goes straight to the null check and the server handling. The same dead read appears in `FeedBackClickListener` and in the `FeedBackActivity`, `MainActivity` and `ReportActivity` branches of `VpnStateObserver`. The constants exist only to feed these reads: `DEFAULT_VALUE` in the companion objects of `FeedBackActivity`, `MainActivity`, `ReportActivity` and `VpsListActivity`, plus `DEFAULT_FLAG` in `ReportActivity`. I could keep the constants and drop only the reads. But then the constants would have no purpose, so I remove both together. I must keep `VpsListActivity`'s companion, because `showServer` lives there.

`NetWorkLocationActivity.zero` is read the same way in `VpnStateObserver`. I drop that read too, but whether the field itself has other users still needs a look. Before deleting each constant I should search the project for remaining references so the build doesn't break. Behavior should not change: the null-server skipping and the `checkNotNullParameter` calls stay. A compile plus existing UI checks should be enough.